The chapter directory crashes when it is set to descending order and is opened or refreshed before the book's chapter list has loaded. Opening the directory at that point should simply show nothing or an empty state, not bring down the reader.

In `populateDirectory`, when `descending` is true I clone `activity.chapters` into `reversedChapters` and reverse it. Later, in the same method, I compute a scroll position through `toReversedIndex(currentChapterIndex) - 3`. If the chapter list hasn't been loaded yet, `activity.chapters` is null, so the clone throws. The scroll step probably depends on the same list as well, so it can fail the same way. Ascending mode doesn't touch the list in either of these spots, which is why the crash only appears in descending mode.

The smallest fix is to require `activity.chapters != null` at both `descending` branches. I'm not going to build an empty list, because that could leave a stale or empty `reversedChapters` in place that looks valid. The `adapter.notifyDataSetChanged()` call between the two branches stays as it is. What still needs a look is whether the adapter handles a null list; I'm not sure it does. A test should open the descending directory with chapters still null and check that nothing throws. It should then load the chapters, call the method again, and confirm that the list is reversed and scrolled correctly.